The authentication retry logic in SCPClient compares the result of ssh.authenticate against the bare numbers 2, 3 and 4, and comments explain what each one means. This is hard to read and easy to get wrong. The checks should use the named authentication states so the intent is clear without those comments.

Right now the code runs the primary authenticator. If retryAuthenticator is set and the result is 2 or 3 (failure or partial success), it tries the alternative, and that second result replaces the first. Any result other than 4 (complete) is treated as an error and leads to disconnecting and creating a new SshClient. The log line already calls AuthenticationProtocolState.toString(result), so that class is imported and is the natural home for these values. I'll switch the comparisons to AuthenticationProtocolState.FAILED, PARTIAL and COMPLETE.

I should confirm in that class that those constants are ints equal to 2, 3 and 4, so behaviour stays exactly the same. Then I drop the numbers from the comments. The comment above the completion check only restated the literal, so it can go. Nothing else needs to change. A test would pin down three cases: a failed or partial primary result triggers the retry, a complete primary result skips it, and any non-complete final result takes the disconnect path.